In the frame class for the Buy Now screen, the two zero-argument selectors that test whether "Wallet Transactions" is in $value are named isWalletInList and isWalletNotInList. That reads as a test for any wallet entry, not the specific "Wallet Transactions" string. I want their names to say exactly what they check, so readers don't misread the selector 7 and 8 dispatch.

Selector 7 returns true when the string "Wallet Transactions" is one of the elements of $value. Selector 8 computes the negation on its own rather than calling selector 7. Both first turn a Package-valued $value into an Unbound Variable runtime error. The names isWalletInList and isWalletNotInList drop the word "Transactions", so they hide which element is being tested. I'll rename them to isWalletTransactionsInList and isWalletTransactionsNotInList. I'll also update the Javadoc on selector 8 that mentions the old name, and the two calls in apply0 for cases 7 and 8. The bodies, selector numbers and default fallthrough to super.apply0 stay as they are, so behaviour doesn't change.

These methods are package-private and are reached through apply0 by selector number. Dispatch doesn't go through their names. Still, I should search the project for any other references to the old names before renaming. This goes with related renames in the sibling files: enc becomes uriEncode, proc becomes item, and linkTarget/linkText are named. A test only needs to confirm that selectors 7 and 8 still return complementary results for a list that contains "Wallet Transactions" and for one that doesn't.